The account-screen tests press their buttons with a bare performClick(). That call skips the touch path, so a button that is covered, disabled, or only reacts to real touch events would still pass. These tests should press the change-password button and each step of the account-deletion flow the way a user's finger does, so a broken tap target fails the test. The same goes for the other screen tests that press buttons this way.

In AccountActivityTest, changing the password starts with operate.performClick() on the account_btn. Deleting the account runs through performClick() on account_delete, then delete_account_continue, then delete_account_sure. performClick() calls the click listener directly. It never sends a down/up touch sequence through the view tree, so it cannot catch a view that swallows touches or isn't hit-testable. The test helper stubserver.Finger is not yet in use in FamilyMemberActivityTest, which does not import it. I'll switch these taps to Finger.tap(view) so all screen tests drive views the same way. I'm not adding a separate dispatch helper to this file.

I'm leaving the dialog's ok_bt alone. That one clicks getChildAt(0) of a ViewGroup, the button's face, on purpose, and the comment explains why. Whether Finger.tap would land correctly on that themed container still needs a look, so I'm not changing it here. This file probably needs its own import of stubserver.Finger unless it already has one; I should check. After the switch, the tests should still show that each tap starts the next activity, which LoginJobsTest.next picks up, and that the final tap leaves the confirm dialog showing. If Finger.tap only clicks views that are really tappable, these assertions now also check the real touch path.